The speed test screen's binding exposes its views under names that don't match what they show. The field called titleText holds the upload result, and downloadText holds the status hint. The ad container is exposed only as a generic "frame". Callers and tests keep reaching for the wrong-sounding field. I want the binding's field names to match each view's role, so the code reads correctly and stays easy to maintain.

Right now SpeedTestBinding's constructor and public fields use the names frame, uploadText, downloadText, pingText, unitText and titleText. The impl's own comment admits that values cross names. downloadText feeds uploadText, uploadText feeds titleText, speedText feeds pingText, pingText feeds unitText, and hintText feeds downloadText. So the test that checks the upload result reads titleText, and the error-message check reads downloadText. The ad loader lambda pulls binding.frame even though its null-check message already says "binding.adViewContainer".

The cleanest fix is to rename the fields to adViewContainer, downloadText, hintText, speedText, pingText and uploadText. I'll reorder the constructor parameters to match, keeping the slot positions the impl passes from objects. The alternative is to leave the names and keep documenting the mapping, but then every reader has to decode it. The super call keeps 8 observer slots; nothing here adds a LiveData.

Everything that touches these fields has to follow. SpeedTestBindingImpl needs its setTag calls updated. The comment about the crossed names goes away, and the misleading observer-handler names (onChangeMaxProgress, onChangeUploadLabel, onChangeTextColor) should match what they observe. SpeedTestAdLambda has to use adViewContainer. The screen tests should assert that uploadText shows the upload result in Mbps and that hintText shows the finished and no-connection messages. An unbound inflate should still leave hintText empty. Any other users of the old names probably still need a look.